Job tests share process-wide singletons that outlive each test: the Room database, whose saved-card rows were encrypted under an earlier test's keys, and Material's snackbar queue, whose shown snackbar's timeout died with the previous test's looper. Individual tests and helpers each reset these by hand, inconsistently. Every test should start as a fresh process without remembering to do that.

Today the base AppTest's stopApp already closes the AppDatabase instance and nulls its m_instance field after each test. Even so, SavedCardsTest still carries its own @Before that nulls m_instance reflectively. The shared logInOnFreshDevice helper also nulls that field, and it nulls SnackbarManager's snackbarManager field as well. So the database reset happens up to three times, and the snackbar reset only happens for tests that go through that helper. A test that shows a snackbar without logging in that way can leave a stale queue behind for the next test.

I'm moving the snackbar reset into stopApp beside the database teardown and rewording its comment to talk about a fresh process. That makes the @After the single place where process singletons get dropped. Then the per-test @Before in SavedCardsTest and the resets in logInOnFreshDevice are redundant, so I drop them, along with the unused AppDatabase and Before imports. Other tests that do their own resets probably need the same cleanup. SavedCardsTest, removing one card and logging in with another, should still pass with no local reset.